HomePresenter is hard to read and maintain. Its JSON handling, preference reads and network calls go through types and methods with unclear single-letter names, such as `d.e.c.q`, `o.c(...)` and `.a(...)`. Nobody can tell at a glance what a line does. Other classes that share the same HTTP setup and preferences are being moved to the standard Gson, Retrofit and shared preference helper APIs, so this presenter needs to match them. Every request, cache read and filter rule must behave exactly as it does today.

Today HomePresenter holds a `gson` field of type `d.e.c.q`. It builds its two services with `retrofit.a(ServerService.class)`, starts every call with `.a(callback)`, and reads cached strings with `o.c(key, "")`. From how they are used, these are a JSON parser, a service factory, an async enqueue and a string preference getter. The names say none of that. BaseService already exposes `retrofit` as a `Retrofit` and `httpClient` as an `OkHttpClient`. FeedbackDialog reads the same kind of cached JSON through a Gson instance and `AppPrefs.getString`. So this presenter is now the odd one out. It also probably no longer compiles against BaseService's new field type.

The fix is to call the library APIs by their own names. The `gson` field becomes a `Gson`. Both services are created with `create(ServerService.class)`. Every call starts with `enqueue(...)`. The two cached reads, `LIST_SERVER` and `PREF_IP_LOCAL`, go through `AppPrefs.getString` with the same keys and empty defaults. I could wrap the unclear calls behind small helper methods inside the presenter, but that would hide the problem instead of removing it. Sibling classes already call Gson, Retrofit and AppPrefs directly, so matching them keeps one style across the code.

The logic must not move. In `loadCachedServers` I keep the filter exactly as it is. A server is kept only when `selectedServer` is non-null, its group matches case-insensitively, and `isPremium()` equals `isFreeServer`. A null `selectedServer` still yields an empty result. In `loadIpLocal` the condition stays the same: a non-empty cache and `getPing() != 0` means parse and show. A parse failure is still swallowed, with no fallback request. Only the other branch calls `ipService.getIpLocal`. That method builds a fresh parser rather than using the field. I keep that as `new Gson()` so nothing shared changes. The retriers stay as they are: `RetrierModel(5)` for sessions, `RetrierModel(0)` for app settings, and the no-argument form for server detail. The `showLoading(true)` calls stay where they are.

Other code has to fit with this. `ApiClient.getInstance().retrofit` needs a look. For `create` to exist, it must be a Retrofit instance too, and probably it is being converted the same way as BaseService. The callback classes must implement Retrofit's callback interface for `enqueue` to accept them. These are ServerListCallback2, DomainCallback, ServerInfoCallback, IpLocalCallback, SessionRetryCallback, IpListCallback and AppSettingCallback. I still need to check that. Callers outside the presenter also need to line up. FeedbackDialog uses `presenter.apiService.insertFeedBack(...)` and now calls `enqueue`. HomeFragmentFree imports the presenter from `app.server` and calls `loadCachedServers` on it.

One edge case worth noting: if `LIST_SERVER` holds JSON whose `getData()` is null, the loop throws. That was true before and stays true. I am not changing it here, because this work is meant to keep behavior the same. The `offset` and `pageSize` fields are untouched.

A test should pin the filtering in `loadCachedServers`. It needs a cached list with mixed groups and premium flags, both `isFreeServer` values, and a null `selectedServer` giving an empty list. For `loadIpLocal`, it should check three cases. A valid cache with a non-zero ping shows the IP and makes no request. A malformed cache with a non-zero ping shows nothing and makes no request. An empty cache calls `getIpLocal` on `ipService`. A mock ServerService can then confirm that each request method enqueues exactly one callback.